Some comments no longer describe the code. VideoAlbumListFragment's class comment says the empty constructor leaves videoAlbumArrayList null. Its AlbumAdapter comment calls index 3 of each album entry a type string. The test class headers cite job numbers that mean nothing to a reader. Each comment should state what the code does now.

The fragment's class comment warns that a framework-recreated VideoAlbumListFragment comes through the empty constructor with videoAlbumArrayList null, and that the adapter reads it directly. As I understand the current code, that path gives the fragment an empty list until the screen swaps in the real one. I still need to confirm that in the empty constructor. The warning about ValidFragment and the instruction to use the list constructor still hold, so I keep both. The AlbumAdapter comment calls index 3 the type string, but that slot carries the album's source. I will check where the Object[] entries are built before changing the wording.

The test classes open with headers like "Job 2" or "Jobs 7, 8, 10, 11 and 12". Those numbers point to a list the reader doesn't have. I will rewrite each header to name what it covers: login, sign-up, cloud browsing, the My Phone screens, upload and the rules. These are comment-only edits, so behaviour should not change and no new test applies.